When the payment-mode service returns a single mode, its "STMSG" holds a single object, not an array. Parsing then fails, and by that point the locally saved payment modes have already been wiped and the in-memory list reset, so users are left with no payment modes. The sync should accept both response shapes. A malformed response should leave the existing saved and cached modes untouched.

When STCODE is "0", the current code first deletes the sqtable_PaymentMode table and replaces BasePage.PaymentModeList with an empty map. Only then does it call getJSONArray("STMSG"). It then saves each entry to the database, adds it to modeArray, and puts it in the map, all inside the loop. If STMSG is a lone object, getJSONArray throws after the wipe. The same happens if any entry is missing idTag or nameTag partway through the loop. The table then ends up empty or half-filled, and the global map is empty or partial. So there are two problems: one response shape isn't handled, and destructive writes happen before parsing has succeeded.

I'll use optJSONArray and, when it returns null, wrap the single object from getJSONObject into a new JSONArray, so one loop covers both cases. I'll parse everything into local lists of ids and names plus a local map first. Only after the loop finishes do I delete the table, save the rows, add the names to modeArray, and assign the map to PaymentModeList. A parse error therefore leaves the previous state untouched, which validating the first element alone wouldn't guarantee. ids and names are parallel lists, so each saved row pairs the right id with its name. Tests should cover a single-object STMSG, an array STMSG, and an entry missing a field, checking that the table and PaymentModeList keep their old contents in that last case.